Generic casting and array-creation helpers are reached through ArrayTypeFactory in com.aspose.slides.chars.util, a text-utilities package. Serializers and other callers should use the general language-operations helper instead, so that cast logic has one home that fits its purpose.

Right now BookmarkSerializer.writeNode casts its Element argument to ElementInfo through ArrayTypeFactory.castTo. It passes ElementInfo[].class.getComponentType() as the target type. Many other classes do the same: ButtonSerializer, CanvasSerializer, ImageSerializer, BezierSerializer, CheckBoxSerializer, ApsContainerSerializer, NamedSchemaItems, GraphicElementBase and FormFieldAnnotation. Between them they use castTo, cast, castOrNull and createArray. A helper from a chars utility package does not belong under serializers and schema code. The com.aspose.ms.lang.Operators class is the proper home, so I switch the import and the call to Operators.castTo.

I assume Operators.castTo has the same signature and semantics. ApsContainerSerializer relies on castTo returning null when the element is not a Node, and that must still hold. It is worth confirming before I change all callers together. Once every caller is moved, I need to check whether ArrayTypeFactory still has users. A test should show that writeNode still emits the Name and Origin fields for an ElementInfo.